Other parts of the app cannot open the car-price ordering screen through the router. Nothing is registered under "/order/carPrice", so a navigation to that path goes nowhere. The screen should be reachable by that path within the "order" group, like the coupon screens.

The ARouter$$Group$$order class fills the atlas map for the "order" group. Right now it registers the coupon screens: "/order/coupon", "/order/coupon/choose" and "/order/coupon/disabled". Each is a RouteType.ACTIVITY entry built with RouteMeta.build, with null params, -1 priority and extra -2147483648. There is no entry for the car-price page. OrderCarActivity lives in the business.detail package, not business.order. That is probably fine, since grouping follows the route path rather than the package. So "/order/carPrice" belongs in the order group's loadInto.

I add one entry in the same form as the coupon routes, pointing at com.evnevex.custom.business.detail.OrderCarActivity. I still need to check two other things. OrderCarActivity should carry the matching @Route path, because this group class is normally generated from that annotation and a manual entry would be overwritten. Its manifest declaration also needs a look. A test should check that navigating to "/order/carPrice" resolves to OrderCarActivity and that the coupon routes still resolve.